The search results list adapter talks to the track model and the image loader through short, unclear method and class names such as `g()`, `b()`, `a(t.LARGE)` and `g_2.a().a(...)`. Nobody can tell from reading it which call returns the title, the artist or the stream URL, or what the image options turn on. That makes every change to this adapter slow and risky. It should use the libraries' readable public API: the Last.fm image-size enum, and Universal Image Loader's options builder and loader. Rows, images and playback must behave exactly as they do today.

Right now the search adapter builds its image options with `new f_2().a(e.EXACTLY).b(true).a(true).a(R.drawable.default_image).a()` and stores them in a `d_2` field. In `getView` it fills the row from `track.g()`, `track.b()` and `track.e()`, picks the image with `track.a(t.LARGE)`, and loads it through `g_2.a().a(...)`. It chooses the pause or play background from `track.c()`. When a track is started, it reads the URL from `track.d()` and puts the name and artist into the player intent, with an empty image extra. Everything works, but none of it can be read without checking what each single letter means.

The fix is a one-to-one renaming onto the real library names, with no change in behaviour. The image side maps to `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY` and `ImageLoader.getInstance().displayImage`. The track side maps to `getName`, `getArtist`, `getListeners`, `hasUri`, `getUri` and `getImageURL(ImageSize.LARGE)`. I could also pull the shared options into a helper, since four adapters build almost identical ones. I am holding off on that. A pure rename is easier to check line by line, and merging the options can come later. The track type itself stays `an`. Its name is still unclear, but renaming it touches far more code, so I leave it alone here.

The delicate part is the builder. The two boolean calls are easy to swap by mistake. The top-tracks adapter calls `.a(true).b(true)` and the search adapter calls `.b(true).a(true)`. Comparing them, `a(boolean)` is memory caching and `b(boolean)` is disk caching. So both `cacheInMemory(true)` and `cacheOnDisk(true)` have to end up set. `EXACTLY` scaling and the loading placeholder must stay as they are. Behaviour that must survive untouched:
- the `url != null` guard before starting the service;
- the try/catch around `Tools.toHumanBigInteger(listeners)`;
- the empty `track_image` extra in this adapter, unlike the top-tracks adapter, which sends `EXTRALARGE`.

The same rename has to happen in the sibling adapters: top tracks, favourites, and the Last.fm friend playlist. The favourites adapter also needs `l()` renamed to `getPlayedWhen()`. Some other files change too. I still need to confirm two things: that the track class really exposes these getters with matching return types, and that the build pulls in the `de.umass.lastfm` and `com.nostra13.universalimageloader` packages. Otherwise nothing compiles.

A test should bind a search row and check four things. The title and artist text come from the track. The listener count is formatted. The play background is pause when the track has a URI and play when it doesn't. `ImageLoader` receives the LARGE image URL along with options that have memory and disk caching on and `EXACTLY` scaling. Starting playback should send an intent whose data is the track URI, with the right name and artist extras and an empty image extra. A track with no URI should start no service.